The activity's root composable sets up edge-to-edge drawing by hand. It chooses an implementation by SDK level, caches it, builds a controller with light and dark bar styles, attaches a hidden marker view to the decor view, and then configures the window. This duplicates logic the AndroidX activity library already provides, and it is hard to read and maintain. It should instead use the library's standard edge-to-edge setup with default bar styles. The visible result must stay the same: content drawn behind the system bars, followed by the root content.

Case 23 of ComposeLambda is the activity's content lambda. It casts the target to MainActivity and checks whether it should run using `(v & 3) != 2` and `v & 1`. When it runs, it builds two SystemBarStyle objects, one with zero colours and one with the fixed dark values -419430401 and -2145707237. Each gets a BarStyle detector. It then lazily picks EdgeImpl35, EdgeImpl30 or the base EdgeImpl from `Build.VERSION.SDK_INT` and stores the pick in `EdgeToEdge.impl`. Next it wraps everything in an EdgeController and scans the decor view's children for a tag that is an EdgeMarker. If it finds none, it adds a gone, non-drawing EdgeView tagged with the impl. Finally it runs the controller and applies the impl to the window. This is all a hand-written copy of what `androidx.activity.EdgeToEdge.enable` does with its default styles. The scan loop even throws IndexOutOfBoundsException on a null child, which is an odd way to end a loop.

I'll replace the whole block with a single `EdgeToEdge.enable(activity)` call and import `androidx.activity.EdgeToEdge`. Calling the library's default entry point keeps the SDK-level selection, the one-time view attachment and the window setup in one maintained place. I could keep the manual controller and just tidy it, but that would preserve hardcoded colours I'd rather not own. The library's defaults should probably match those values, but I'll check that the dark scrim matches on the platform versions we ship.

The composer handling also moves to the public API. I'll cast to `androidx.compose.runtime.Composer` and call `shouldExecute(b2, v & 1)`, which takes its arguments in the reverse order of the old `shouldSkip(v & 1, b2)`. The skip branch still calls `skipToGroupEnd`, and `LayoutHelpers.rootContent(null, cImpl, 48)` still runs after the edge-to-edge setup. The `MainActivity.STABILITY` reference becomes `MainActivity.STABLE`, so that constant has to exist on MainActivity, which is probably handled elsewhere. The now-unused helper types (EdgeImpl*, EdgeController, EdgeView, BarStyle, EdgeMarker) and imports such as Build and Context probably become dead code. I need to confirm nothing else references them before deleting them, and the activity library dependency must be present.

A test should launch MainActivity on a recent API level and an older one. It should confirm the window draws behind the system bars and that the root content is composed. It should also check that recomposition doesn't stack extra views on the decor view, since enable is called again whenever the lambda re-executes.